The restart note in the colour picker panel is built on a label class whose name, ZeroGdw, says nothing about what it is. Readers of the preferences code have to look it up to see it is a designer label. The field and its construction should use a clearly named label type, and the note should look and behave the same.

Right now `restartNoteLabel` is declared as `ZeroGdw`. It is built with the text `changesTakeEffectThe_`, and that text comes from the resource bundle when `ZeroGColorSchemes.b()` is true. The type name is unclear, so anyone changing this panel has to dig to learn it is just a label. A new `ZeroGDesignerLabel` subclasses `DesignerLabel` and offers the same String and Icon constructors. I'll move the field declaration and the construction over to it. I'd rather not rename `ZeroGdw` in place, because other callers may still depend on it. Adding a clearly named alias lets me migrate one use at a time.

The text logic stays as it is. Only the label type changes. I still need to check whether `ZeroGdw` itself extends `DesignerLabel`, or adds behaviour the new class lacks. I also need to check whether any code reads `restartNoteLabel` as a `ZeroGdw`, since the field is public. A test should pin down that the label shows the same restart text in both color-scheme branches.